On the pending-judge orders screen, pulling to refresh leaves the spinner running forever when the order-list request fails or the server answers with an unsuccessful response. The refresh indicator should always stop so users can retry and the screen doesn't look stuck.

Right now initData calls getMyOrderList(2). Only when the response is successful does it update the list views: it disables load-more on mPtrClassicFrameLayout and calls showlist(). An unsuccessful response falls through silently, and onFailure only prints the stack trace. Neither path tells mPtrClassicFrameLayout that the refresh is over. A pull-to-refresh that hits an error therefore keeps its header spinning indefinitely. The success path presumably ends the refresh somewhere already, probably through showlist, though that still needs a check.

I'll call refreshComplete() in an else branch for unsuccessful responses and also in onFailure. I'm not adding it unconditionally at the end of onResponse, because the success path may already end the refresh and I don't want a double call. On errors the list views stay as they are, and only the indicator ends. The initData comment should be updated to say so. A test should simulate both an error response and a network failure, then check that the refresh header collapses while the list contents stay the same.